Two cache objects used at once can both touch the shared set of trusted senders, because each locks only itself. This can load the set twice or save the same address twice. Checks and additions must be serialized across every instance, not just within one.

The cache keeps its data in the static field `trusted`, filled lazily by `loadTrusted()` the first time `isTrusted` or `addTrusted` runs. Both methods are declared `synchronized`, but that locks the instance, not the class. Two instances therefore guard one shared set with two different locks. Two threads on separate instances can each see `trusted == null` and both load it. Or both can find an address missing, so both build a sender and call `table.insert`, which probably produces a duplicate row. A plain set may also be changed while another thread reads it.

I'll wrap each method body in `synchronized (TrustedSendersCache.class)` so every instance shares one lock. Making the methods static would also lock on the class, but it changes how callers reach them, so I'm keeping the instance methods. The insert stays inside the lock, which is what stops the double write. The other class with the same name and pattern needs the same fix for its `trustedEmails`. A test should run two instances in parallel, check that the first use loads only once, and check that adding one address at the same time stores a single row.